The class that holds the download state names is called DownloadApiModel, but it is not an API model. It only lists the states a download passes through, so the name misleads readers. Rename it to describe its real purpose. Behaviour must not change.

DownloadApiModel is a package-private final class with a private constructor. It holds four string constants, STATE_DOWNLOADING, STATE_VERIFYING, STATE_READY and STATE_FAILED, and its own comment calls them the names of the states a download goes through. The "ApiModel" part suggests a serialized model from a remote API, and nothing here is that. I'm renaming the class to DownloadStates and moving the file to match, so the name says what the class holds. I'm keeping the constants as strings rather than switching to an enum. Download.state is a volatile String compared with equals, and changing its type would go beyond a rename.

Every reference has to follow. That means the field initializer and the state assignments in Download, the failed check in obtain, the checks in UpdateActivity's click handler and render, and the failure-path test in UpdateCheckTest, which polls for the failed or ready state and asserts the failed state. The string values stay exactly as they are, so the test needs only the new class name. I'll still search the project for any other use of the old name.